The info dialog fragment fills in its title and message by looking up the two text views by id at runtime, even though everything else on the screen goes through its data binding. It should set them through the binding. That keeps the fragment consistent and checked at compile time, so a renamed or mistyped view is caught at build.

In onViewCreated, InfoDialogFragment already stores viewDataBinding in infoDialogFragmentBinding and sets its listener. It then calls view.findViewById<TextView> with R.id.txtTitle and R.id.txtMessage and assigns title and message. Those lookups are not checked against the layout at compile time and repeat the layout's structure by hand. The binding class now exposes txtTitle and txtMessage as non-null TextView fields beside btnDone. So I can assign infoDialogFragmentBinding.txtTitle.text and txtMessage.text directly, and drop the TextView import that only served findViewById.

I keep the plain assignment instead of moving title and message into bindable variables in the layout. That would mean touching the layout expressions and the view model, a wider change than this cleanup needs. The R import probably stays for other uses, but I should check. The binding has to include both ids. Otherwise the generated fields would not exist and the fragment would not compile, which is the check I want. A test should open the dialog and confirm the given title and message appear in the two views.